The FCM handler keeps the "extra" field in a variable named action and the "content_type" field in one named payload. It then passes them on to AppUtils.showNotification under parameter names that also do not match their meaning. The fields should be named for what they hold, so the notification path is readable and less likely to be wired wrongly.

In the message handler, the "extra" value from remoteMessage.getData() goes into a local named action. The "content_type" value goes into one named payload, and a comment has to explain that it is the type of notification. Both are handed to AppUtils.showNotification, whose parameters are currently called link and xtraQuery. Those end up as the "content_type" and "extra_text" intent extras. Nothing is an action or a link, so anyone reading either side has to trace the data to see what it is. The same kind of misleading naming shows up elsewhere in the project, for example DownloadEntry.length holding publishedAt, so I'm renaming across the board.

Here I rename the locals to extraText and contentType. That matches the renamed showNotification parameters (contentType, remoteId, extraText) and the intent extra keys. The argument order stays the same: title, message, image, contentType, notificationId, extraText. This is purely a rename, and the notification is still shown in the finally block whether or not the image loaded. A test should confirm that a data message with content_type and extra produces an intent whose content_type and extra_text extras carry those values unchanged.